The report screens ask for storage permission using a bare literal request code, 1001. That literal is repeated in each requestPermissions call and in each onRequestPermissionsResult handler, across several report activities. One shared, named request code should replace it everywhere, so the code reads clearly and the request and result paths cannot fall out of step when someone edits them.

In SalesTaxReportActivity, the storage check asks for WRITE_EXTERNAL_STORAGE in two places: from the rationale dialog's OK button and directly in the else branch. Both pass 1001. onRequestPermissionsResult switches on requestCode, and case 1001 calls previewReport() once the grant succeeds. The payments and sales report activities follow the same pattern with the same literal. Nothing is broken today, but the agreement between the request and the handler depends on the same magic number being typed correctly in each place. A typo in one of them would quietly stop the report from starting after the user grants permission.

I'll reference a shared constant, Constants.REQUEST_STORAGE_PERMISSION, from the existing util package rather than declare a private field per activity, so all three screens use one definition. It has to be a compile-time int constant, because it is used as a switch case label. I'm assuming it keeps the value 1001, which I still need to check, so behaviour stays the same. Comments in the other activities that mention 1001 should name the constant too. A test should confirm that granting storage permission still leads to previewReport() in this activity, and that denying it does not.